Screenshots written by the test harness can come out blank or half-drawn. This happens when an activity's window has not been measured and laid out yet, or when work is still waiting on the main looper. The new UI tests save screens such as "home" and "hosts" for review, so each capture should show the fully drawn screen.

Right now `screenshot` takes the activity's decor view and sizes a bitmap from `getWidth()`/`getHeight()`, falling back to a minimum of 1. It then calls `draw` right away. Under Robolectric nothing guarantees that a layout pass has run or that posted main-thread work has finished. Freshly started activities can therefore draw with stale or zero-sized children, and the result is probably an empty or partial PNG. Capturing straight from `performClick` flows, as `StartJobsTest` and `HostJobsTest` do with native graphics, is exactly that case.

The fix is to call the harness's own `idle()` first, so pending messages drain. After that I force an EXACTLY measure at the view's current width and height and lay it out at (0,0) before drawing. I keep the existing size rather than picking a fixed screen size, so the image matches the window. The `Math.max(...,1)` guard stays, because a view that is still zero-sized would otherwise break bitmap creation. A test should check that the saved image has the expected home content, not a blank image.